The withdrawal-log screen's network callback (WithdrawalLogCallback, used by LogPenarikanActivity) is wired to opaque interfaces named m_2, n_2 and p_2, with handler methods d and f. Nobody reading it can tell that these are the HTTP success and error listeners. It also has leftover no-op statements and bare 0 toast durations. The other request callbacks in the app are moving to the standard Volley listener and error types, and this one should match them. Behaviour must not change: the same toasts, dialog dismissal, list population and finish-on-failure rules should hold for both callback types.

Right now WithdrawalLogCallback implements n1.m_2 and n1.n_2. Its error handler is d(p_2) and its success handler is f(String). On error, both branches of the switch on type dismiss the progress dialog and show "Koneksi gagal". Only the default branch, not type 0, then finishes LogPenarikanActivity. On success, the handler dismisses the dialog and parses the body as a JSONArray into an ArrayList. If the list is empty it toasts "Belum ada riwayat penarikan" and finishes. Otherwise it sets a WithdrawalLogAdapter on rvLog. Any exception toasts "Gagal memuat data" and finishes. Each handler also contains dead statements: a local read of LogPenarikanActivity.NONE that is never used, and a bare getClass() call on the activity. Both do nothing.

The need here is clarity and consistency. The sibling callbacks in the liveness and scan code are all moving to com.android.volley's Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. Those are probably the real contracts that n1.n_2 and n1.m_2 stood for. I could keep the n1 interfaces and only rename the methods, but then the names would still hide the real types, and this class would differ from its siblings. So I will implement Response.ErrorListener and Response.Listener<String> directly and take a VolleyError in the error handler.

While I am here, I will drop the unused NONE locals and the getClass() calls, because they have no effect. I will also replace the literal 0 toast durations with Toast.LENGTH_SHORT, which carries the same value. The switch structure, the messages, and the type-0 versus default split stay exactly as they are.

Other things need care. Whoever constructs this callback and passes it to the request has to pass it where Volley listener types are expected. Any other file still implementing n1 types with d/f needs the same treatment, and I should check that nothing still calls d or f by name. A test should pin down that a type-0 error only dismisses the dialog and toasts, while any other type also finishes the activity. It should also check that an empty array finishes with the "Belum ada riwayat penarikan" message, that malformed JSON finishes with "Gagal memuat data", and that a populated array sets an adapter on rvLog.